In the photo picker grid for adding a question, scrolling makes cells behave wrongly. The camera entry cell sometimes appears faded, and tapping an ordinary photo can open the camera instead of acting on the photo. Every cell should look and respond correctly whatever its scroll history.

The adapter reuses holders. For the first cell, the camera entry, it loads the camera drawable into holder.imageView, hides checkView and attaches a click listener on the image that opens the camera. For photo cells it shows checkView and loads the file path, but it never clears that listener. So a recycled view that was once the camera cell keeps opening the camera when its photo is tapped. The reverse also happens. The photo branch or other code probably changes the image alpha, for example to dim selected or unavailable photos. Nothing in the camera branch restores it, so a camera cell built from a recycled dimmed view shows up faded.

I'll fix this where each branch binds its state. The camera branch resets the image alpha to fully opaque (255), and the photo branch sets the image's click listener to null, so the photo cell's own tap handling takes over. Building a new view each time would also work, but it throws away recycling. I still need to check where alpha is set for photo cells, and confirm that nothing else depends on an image click listener. A test should scroll the grid so views swap between the camera cell and photo cells, then check that the camera cell is fully opaque and that tapping a photo never starts the camera.